The foreground notification setup in the NetMeter service keeps the configured builder in a throwaway local and then builds the notification from it in a separate statement. This makes a short step harder to read than it needs to be. The notification should be configured and built in one fluent chain, with no change in behaviour.

Right now the ongoing notification is assembled from ongoingBuilder. It sets ongoing to true, the small icon to ic_notification, the category to CATEGORY_SERVICE and the contentIntent chosen just above. The result is stored in builderResult, and on the next statement builderResult.build() produces the Notification. Notification.Builder setters return the same builder, so builderResult is only another name for ongoingBuilder and holds no state of its own. I want to drop it and finish the chain with build(), assigning straight to notification.

This is purely cosmetic. The same setters run in the same order on the same builder, so the Notification that is built should match field for field. The code after it, including the startForeground call the comment describes for startForegroundService on O and later, keeps receiving the same notification. A test only needs to confirm that the service still goes to the foreground with an ongoing notification that has the expected icon, category and content intent. No other files change, but it is probably worth a quick check that nothing else in this file depends on this local.